The Robolectric test helper classes, Users, Screens and Admin among them, each carry their own private copy of the same small routines. Each builds the activity that was started last, finds the first shown RecyclerView in a screen, and finds a shown TextView by its text. The copies have already started to drift: one returns a boolean, another returns the view. Fixing or extending one copy does not fix the others. I want one shared set of these helpers that all test helper classes use, so the behaviour stays the same everywhere and new tests can reach it without copying it again.

In this Users helper class, `next(Context)` takes the last started intent from the activity's or the application's shadow, turns its component class name into a class, and builds that activity with Robolectric's `setup()`. A `ClassNotFoundException` becomes an `AssertionError`. `list(View)` walks the view tree depth first and returns the first RecyclerView that `isShown()`. `find(View, String)` does the same walk for a shown TextView whose text equals the given string. Screens and Admin hold near-identical copies of `next`, and Admin also has its own `list`. The Screens `find` is private and returns a boolean where Users returns the TextView. The duplication exists only because each helper class grew on its own.

`TestBackend` is already the shared public home for test plumbing such as `waitUntil` and `settle`, and every one of these classes already calls it. So I'll move the helpers there as public static methods rather than create a new utility class. Another option the code suggests is to have Screens and Admin call into Users. That would tie unrelated test areas to the user tests, so I won't do it. In TestBackend, `find` returns the TextView or null, matching the more useful Users form. The Screens `shows` then compares the result against null. Because the search now has one home, I'll also give it a "contains" mode, `findHolding`, built on a private `find(view, text, part)`. Tests that look for a substring, for example a message with a number in it, then don't need yet another copy.

The matching must stay exact for `find`: equality on `getText().toString()`, only for views where `isShown()` is true. Snackbar text must still be found, since it sits under the decor view. The comment on `shows` says as much. `list` must keep returning the first shown RecyclerView in traversal order, because `rows` and Admin's `tapRow` and `row` depend on which list they get. `next` still fails with a NullPointerException if nothing was started. That is unchanged behaviour and I'm not adding handling for it here.

In Users I replace the call sites in `home`, `profile`, `rows` and `shows` with the TestBackend versions and delete the local methods. The `Context` import goes; the rest of Users' imports need a look once the methods are gone. Screens loses its `View` and `ViewGroup` imports. Admin calls TestBackend for `next` and `list`. Its other use of `list`, and any leftover imports, still need checking so everything compiles. TestBackend needs the new imports for `Context`, `RecyclerView`, `View`, `ViewGroup` and `TextView`, and its class comment should mention finding views.

For tests, the existing user, settings and admin Robolectric tests should pass unchanged, since they are the real consumers. They already cover building the started activity from both an Application and an Activity context, finding snackbar text, and reading list rows. If I add a direct check, it should confirm that `find` rejects a partial match that `findHolding` accepts, and that a hidden TextView is never returned.